The gold price callback reads the price straight off `GoldPriceState` as a field. The model types are moving to property accessors as part of a wider cleanup, so this code has to read the price through its getter. That keeps it compiling and consistent with the rest of the module.

`GoldInvestmentCallback` switches on its kind. Kind 0 takes the `GoldInvestmentState` out of the `MutableState` receiver and pulls its `goldPriceState`. If that is non-null, it boxes `goldPriceState.goldPrice` into a `Float`. Otherwise it passes null to `AppExtensionsKt.orZero` from `com.cyritra.app.base.util`. The need is that the direct field read no longer matches how these models are used elsewhere. Callers such as `TwoCardTextStyle` are also moving from raw fields to getters like `getText()` and `getTextGradientColor()`, and the field may not stay reachable.

The fix is to call `getGoldPrice()` instead. I am not rewriting the null handling, so a null state still becomes zero through `orZero`, and the other cases, such as the snackbar dismissal in kind 1, stay as they are. It is worth checking that `GoldPriceState` actually exposes `getGoldPrice()` returning a float. A test should pin down two things: kind 0 returns the price when the state is present, and it returns zero when `goldPriceState` is null.